The notes list screen no longer builds. The shared task-result type and the list-item wrapper it uses have been renamed across the project, and so have the click and check listeners it wires up for its paging footer, its action-bar delete button and its check-all box. The screen still refers to the old names. It needs to compile against the current names while behaving exactly as before: loading pages, showing the footer, entering edit mode, checking all notes and deleting the selected ones.

Right now NoteListActivity imports TaskResult and RecordItem from net.privirex. onNotesLoaded takes a TaskResult and wraps each loaded ExamRecord in a RecordItem. The footer gets a NoteLoadMoreListener, and initActionBar attaches NoteDeleteListener and NoteCheckAllListener. Sibling screens have already moved to the new names. PaperListActivity, PurchaseActivity, CorrectDialog and ActivateDialog all take Result now. So this file is probably one of the places left behind, and it fails to compile until it follows.

The fix is mechanical. I swap the imports to Result and Holder, change the parameter type of onNotesLoaded, build Holder from each note, and point the three listeners at NoteReloadListener, NoteDeleteSelectedListener and NoteSelectAllListener. I'll keep the loading and paging logic as it is. The empty-message condition, the footer created when the total reaches 20, and the cast of the list to List<ExamRecord> all stay unchanged. Mixing a fix into a rename would make it hard to review. I still need to check three things: that Holder has a constructor taking an ExamRecord, that Result still exposes getList, and that each renamed listener takes the activity as its only argument and does the same job as its old counterpart. The names alone don't prove the delete and check-all behaviour carried over.

The new NotesTest should pin this down from the user's side. It seeds notes against a local ExamServer, opens the 笔记 tab through CourseTabActivity, and waits for the first page. It should then check the rows, that the footer appears after a full first page, that the footer tap loads more, and that edit mode, check-all and deleting the selected notes still work end to end.